The phone input screen's content body holds its scroll state as an unclear in-project wrapper, ScrollableStateHolder, and not as the real Compose scroll state. Callers that already have a standard Compose ScrollState, such as the list screens and the fade-on-scroll animation, cannot pass it straight in. The padded, scrollable, full-width column should accept and use Compose's own ScrollState, so this screen matches the rest of the app.

PhoneFieldContent keeps a ScrollableStateHolder field that it takes through its constructor. In invoke, when composer.shouldExecute allows, it builds a fillMaxSize modifier, passes that holder to ContentPaddingHelper.applyScroll with true, pads the result by 16, and lays out a column. The holder type is unclear and stands apart from androidx.compose.foundation.ScrollState. Neighbouring code is moving to the real type: BookListContentLambda now holds a ScrollState, and the alpha and translation lambda reads getValue() and no longer reaches into a capacity field. Keeping the wrapper here would leave a type mismatch wherever the same scroll state is handed to this screen.

The fix is narrow. I import ScrollState, then retype the field, the constructor parameter and the local in invoke. The rest of the composition stays unchanged. A Kotlin file already aliases ScrollState as ScrollableStateHolder, which suggests a shim. An explicit type is clearer in Java than relying on that alias. I still need to check that ContentPaddingHelper.applyScroll takes a ScrollState and that every caller of this constructor now passes one. A test should show that the column scrolls with the state it is given and that the 16 padding and full-size layout still apply.